The generated factory classes use vague or misleading names for their provider fields and constructor parameters, such as "provider", "provider2" and a generic "serviceProvider" for the build configuration service. This makes it hard to see which dependency goes into which slot. The fields and parameters should name the dependency they carry, so the wiring can be checked at a glance.

ProvideConsentManagerFactory keeps a Provider<AppSettings> and a Provider<BuildConfigService>. The constructor takes them as "provider" and "provider2". The second one is stored in a field called serviceProvider, which says nothing about build configuration. get() resolves settings first and then the build config service, and passes both to provideConsentManager along with the module. The order is right, but a reader has to follow it by hand. I will give the field and the constructor parameter the same descriptive name, buildConfigurationServiceProvider. I will also call the settings parameter settingsProvider so it matches its field. Then the assignments read as this.x = x. RecommendationsFactory uses the same buildConfigurationServiceProvider name, so the two files stay consistent.

This is a rename only. The argument order in get() does not change, and neither do the types, the constructor signature order or the behaviour. The caller in the generated component probably passes arguments by position, so it should not need any changes. I still need to check that nothing else refers to the old field name. No new test is needed. The existing wiring tests should still pass, and they should confirm that settings and the build config service reach provideConsentManager in that order.